The Bluetooth manager in the SDK no longer fits the rest of the Bluetooth package. It still refers to an old transport class, to a result type nested inside the open-door worker, and to a pair accessor for the timed attempt that the pair no longer offers. It also has no step to finish the NRF lock handshake once services are found, and no single way to shut it down. I want the manager to build again and to drive SPP, NRF and CSR door opening end to end. Callers also need to be able to release it cleanly.

Right now the manager holds a `BluetoothTransport` field. It builds it in init from the context and its `BluetoothHandler`, and exposes it through `getTransport()`. In `handleMessage`, for what 9999999, it casts `msg.obj` to `OpenDoorWorker.OperationResult` and logs an error when `code` is not 9999998. It then writes the result message and elapsed time onto the pair's `getTimedOperation()`. The manager has fields for `csrService` and `nrfService`, but nothing turns on NRF UART notifications after discovery. There is also no one call that stops the transport and drops the receiver.

The SPP side now lives in `BluetoothService`, which posts a standalone `OperationResult` (code, message, pair) as what 9999999. So I switch the field, the constructor call and the getter's return type to `BluetoothService`. I also import the result class from its own package in place of the worker's nested type. The pair's record of the current attempt is probably reached through `getLastEntry()` now, so the message handler should read and update that entry. I could keep a thin `BluetoothTransport` wrapper so `getTransport()` callers see no change in type. But then two names would cover one link, and callers of the getter are few, though they still need a look.

`NRFUartService` differs from `CSRUartService` here. The CSR service turns on TX notifications inside `onServicesDiscovered` and only broadcasts `ACTION_GATT_SERVICES_DISCOVERED` once the descriptor write succeeds. The NRF service broadcasts discovery right away and leaves notifications to the caller. So the manager needs a step, run when the NRF discovery event arrives, that calls `enableTXNotification()` on `nrfService`. That step ends in `ACTION_WRITE_DES_DONE`. It must guard against `nrfService` being null, since the binding may not be up yet. For teardown I add one entry that calls `stopTransport()` and then `unregisterReceiver()`. The bound services are released separately through `unbindServices`, which the agent calls first. Their own `onUnbind` handles GATT cleanup: `close()` for NRF, `pause()` for CSR. I still need to check that the receiver unregister tolerates a second call, in case close runs twice.

A test should post a what-9999999 message carrying an `OperationResult` with a pair. It should check that the pair's last entry gets the message and an elapsed value, and that a code other than 9999998 is logged as an error. It should also confirm that the NRF step does nothing when `nrfService` is null, and that shutting the manager down stops the transport and unregisters the receiver.